The generated-style Glide request wrapper has overrides with unreadable names such as `w0`, `h0`, `N`, `c`, `T`, `Z`, `b0` and `g`. It also refers to a decode-format type called `c_2`. Because of this, callers cannot chain it like a normal Glide request, with calls such as `listener`, `placeholder`, `centerCrop`, `error` or `submit`.

The class should expose the standard Glide builder method names and types, and still return the wrapper type so chaining keeps working. This matters because app code like the avatar loaders and the picture-selector image engine is moving to the readable Glide API.

Right now `GlideRequest<TranscodeType>` extends `RequestBuilder<TranscodeType>`. It overrides a set of builder methods whose names tell the reader nothing: `w0` and `h0` take a `RequestListener`, and `N`, `O`, `P` and `c` take no arguments. `T(int timeout)` takes an int. `Z` takes a `com.bumptech.glide.load.c_2`. `b0`, `g0` and `c0` take a boolean, a boolean and a `Transformation<Bitmap>`, and `i` and `j` take a resource id. Each one calls super and casts back to `GlideRequest<TranscodeType>` so chaining keeps the subtype. `withInheritedOption` delegates to `super.g()`, and its comment names that opaque method.

The trouble is that these names probably do not line up with the Glide API the rest of the project now calls. `HeadHelp`, `HeadBitmapLoader` and `GlideEngine` are moving to `listener`, `submit`, `placeholder`, `centerCrop`, `apply` and `into`. Overrides named `w0` or `Z` would then either fail to compile, because `@Override` finds nothing to override, or leave the real methods returning the base type. Either way the cast-to-subtype pattern would break.

I could drop the overrides and let callers cast, or keep the short names and add readable aliases next to them. Both are worse than renaming:
- Aliases cannot carry `@Override` against methods the parent may not declare under those names.
- Removing the overrides loses the typed chaining this class exists for.

So I rename each override to its Glide meaning and keep the body shape:
- `w0` becomes `listener` and `h0` becomes `addListener`.
- `N`, `O` and `P` become `optionalFitCenter`, `optionalCenterInside` and `optionalCircleCrop`, and `c` becomes `centerCrop`.
- `T` becomes `placeholder`.
- `Z` becomes `format` taking `DecodeFormat`.
- `b0` becomes `onlyRetrieveFromCache`, `c0` becomes `transform` and `g0` becomes `skipMemoryCache`.
- `i` becomes `error` and `j` becomes `fallback`.

The edge cases are mostly about matching meaning to the method:
- `T` takes an int named `timeout`, but the Glide method that fits here is `placeholder(int resourceId)`. I rename the parameter too, so it no longer suggests a timeout. This matches `GlideEngine` calling `placeholder` with a drawable resource.
- `i` and `j` both take a resource id. I need `error` and `fallback` assigned the right way round, consistent with `GlideRequestOptions`, which makes the same mapping.
- `withInheritedOption` keeps its public name, since callers may depend on it. I point it at `disallowHardwareConfig` and update its comment so the comment stops citing an opaque name.

Other files move in step: `GlideRequestOptions` gets the same renames plus `autoClone` and `optionalCenterCrop`. The Kotlin and Java call sites switch to `Glide.with`, `asBitmap`, `load`, `apply`, `listener`, `submit`, `override`, `sizeMultiplier` and `into`. The overrides in the unchanged stretches of this class still need a look to confirm their names already match the parent. Any other user of the short names elsewhere in the project probably needs the same treatment.

A test should pin down three things. First, a chain such as `load(...).placeholder(id).error(id).fallback(id).centerCrop()` compiles and still has static type `GlideRequest`. Second, `listener` replaces the listener while `addListener` adds to it, matching the parent's behaviour. Third, `format` and `withInheritedOption` reach the intended options on the built request. The class compiling with every `@Override` intact is itself a useful check.